The loading dialog in FBActivity is built wherever showLoadingDialog() happens to be called, which can be a background thread. Only showing it is posted to the main thread. Building it off the main thread can fail or misbehave. It should be built on the main thread and then reused as before.

Right now showLoadingDialog() checks mLoadingDialog for null and calls UtilFuncs.createLoadingDialog(this) directly on the calling thread. Only the show is posted through mHandler. createLoadingDialog inflates a layout and builds an AlertDialog. Android dialog and view construction usually expects a Looper thread, ideally the UI thread. So a caller on a worker thread can crash or get a dialog tied to the wrong thread. I'll move the lazy creation inside the posted Runnable, using FBActivity.this as the context. Both creation and show then run on the main thread, and the dialog is still created once and reused.

Putting creation inside the Runnable also means that calls posted back to back are handled one after another on the main thread. The null check and assignment can't race there. The existing null and isShowing guard stays as it is. The dismiss path probably reads mLoadingDialog too, so I still need to check that it copes with a dismiss posted before the first show has run. A test should call showLoadingDialog from a background thread and assert that the dialog is created and shown without an exception, and that repeated calls reuse one instance.